The sign-in flow through SignupActivity is only exercised inline by the new-number test, so no other test can drive it. We want new tests covering a registered number signing in again and landing on MainActivity, along with related access screens. Those tests should be able to sign in any number through the real screen, without copying the steps of entering a phone number and reading the SMS code.

Today aNewNumberIsVerifiedThenGoesOnToRegisterItsShop does everything in one body. It builds SignupActivity, picks country code 91, and types the fixed number 9866666666. It taps btnSignIn and idles the main looper. Then it pulls the SMS, fills the six code boxes from the last six characters, and taps btnSignIn again. Only after that does it wait for a started activity and assert it is EditShopActivity. A Kotlin test of the access screens needs the same sign-in steps for its own per-test numbers on an already-built SignupActivity. It then asserts that the next screen is MainActivity.

I'll move everything from choosing the country code through the final tap into a public static signIn(screen, number), so Kotlin can call it as SignupActivityTest.signIn. The wait and the destination assertion stay in each test, because the destination is what differs between callers. The helper keeps India (91) hard-coded, since the callers so far use Indian numbers. The new-number test should still end on EditShopActivity, and the caller in the access-screens test checks that it reaches MainActivity.